In the web view screen, both share flows that preload the share image with Glide cast `mActivityInstance` to `Activity` before handing it to `Glide.with`. That cast is redundant and needs its own import. It should be cleaned up so the image still loads and shares exactly as it does now, with less noise in the code.

In both share paths, `bitmapShareTemp` is set to null and then `Glide.with((Activity) mActivityInstance)` loads `shareImgUrlH5` as a Drawable into a `SimpleTarget`. The `android.app.Activity` import is probably there only for this cast. The cast adds nothing as long as the declared type of `mActivityInstance` already matches a `Glide.with` overload, since Glide has versions for Activity, FragmentActivity, Context and others. If the field is declared as this activity or an `ErrorActivity`, the compiler picks a matching overload by itself. I still need to check the field's declaration, because the overload chosen may change. For an activity, the FragmentActivity overload and the Activity one both tie the request to the activity's lifecycle, which is what these one-shot share loads want.

So I drop the cast at both call sites and remove the `Activity` import, after confirming nothing else in the file uses it. The callbacks and the image-URL fallback stay the same. No new test is needed. A share from the page should still pick up the loaded image, and a load that is closed mid-way should not crash.